When a bitmap is saved to a file for avatar upload in UploadAvatarTarget, the output stream is never closed. Each save leaks a file handle, and the written data may not be flushed when the file is returned for upload. The stream should always be closed.

The save routine calls createNewFile, opens a FileOutputStream on the file, and compresses the bitmap into it as JPEG at quality 100. It then returns the file. Nothing closes the stream on success or when an exception is thrown. The descriptor stays open until finalization. Callers that read or upload the file right away may also see incomplete content if anything was buffered. The existing IOException catch only logs.

The simplest fix is try-with-resources around the stream, keeping the compress call and its comment inside. That closes the stream before the file is returned, and also when compress throws. A close failure becomes an IOException, which the existing catch already logs. A manual finally block would be wordier and would need its own null check. A test should check that the returned file is fully written and readable, and that no stream stays open after the call returns.